The playlist service class in the donate package carries an unwieldy name, Audioplayer_1595334505_b76f92ad1f_PlaylistManager. It is hard to read, it clutters every call site, and it does not match the test class, which is already named PlaylistManagerTest. The class should simply be called PlaylistManager, and every reference should use that name. This covers the example driver, the audio service, the tests, and the worker thread name passed to the IntentService constructor. Behaviour must stay the same: the same actions, extras, broadcasts and loading logic.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1595334505_b76f92ad1f_PlaylistManager. The name is unclear, and every caller has to spell it out in full. In DonateExample the broadcast filter builds actions from its getActionPrefix(). The playlist walkthrough uses its static setCurrentPlaylist, getCurrentPlaylist and readStatus, along with ACTION_EXPAND and the EXTRA_* constants, the class literal, and createLoadIntent. All of these go through that long qualifier, which makes the example hard to read as documentation of how to drive the service.

The need is purely naming. The class should read as PlaylistManager, matching PlaylistManagerTest and the way the rest of the code talks about it. Since Java requires the public class name to match its file, the source file moves along with the rename. I am doing a real rename. A short alias or a thin subclass would be the alternative, but Java has no type aliases, and a subclass would leave two service classes around.

In DonateExample, every qualifier changes from the long name to PlaylistManager. That covers the getActionPrefix() loop, the setCurrentPlaylist call, the Intent built for ACTION_EXPAND with its six putExtra calls, the createLoadIntent call, and the status/track-count printout. No logic changes: the same resource arrays, the same "playlist.json" filename, and the same save-after-expanding flag.

Other files need the same treatment. AudioService.playTrack reads getCurrentPlaylist() and needs the new qualifier. The class itself needs its constructor renamed, and createLoadIntent refers to its own class by name. PlaylistManagerTest and SoundboardServiceTest use a static import of the old name, plus buildIntentService with the class literal and IntentServiceController generics; all of these must follow. The constructor also passes the worker name to super(). I will change that string to "PlaylistManager" for consistency, since it is only a thread label. One thing still needs a look: the service is probably declared in the Android manifest by class name. If that entry is not updated, startService will not resolve the component at runtime even though everything compiles. Any ProGuard rules or other string references to the old name need the same check.

On edge cases, getActionPrefix() derives from PREF_FILE, not from the class name, so broadcast action strings stay the same. Saved preferences and the status that readStatus reads are probably unaffected too, assuming PREF_FILE is not built from the class name; I will confirm that before moving on. The Intent extras are plain constants, so persisted or in-flight intents keep their keys.

For testing, the existing suites are the guard. PlaylistManagerTest's cancel case should still see CANCELLED_LOADING and CANCELLED_EXPANDING as the error broadcast. SoundboardServiceTest's expandedPlaylistStartsAtItsFirstTrack should still start from the first track of the expanded playlist. Running DonateExample should print the same PLAYLIST_* broadcasts and the same status and track count, which confirms the renamed service still resolves and behaves identically.